The presenter code no longer builds against the current base view contract, because the lifecycle-binding transformer can't be read the way it is now. The flash-card unlock request, and similar requests in other presenters, must still compile and still stop when their view goes away.

In this presenter, unlocking a flash card shows a loading dialog. It then composes the unlockFlashCard request with view!!.bindToLifecycle, which reads the accessor as a Kotlin synthetic property. The comment notes that this must run while the view is attached, since view!! throws otherwise. The base view's accessor has probably changed into a form that Kotlin won't expose as a property. A Java getter with its own type parameter is one likely case. That means the property syntax no longer resolves, even though getBindToLifecycle() itself still exists. I could add a Kotlin property to the contract that wraps it, but that would be a second way to do the same thing. Calling the getter explicitly is the smallest fix, and it keeps one accessor.

Nothing about timing changes. The getter is still called right away while the view is attached, and the error path still hides the dialog before reporting. The same edit is needed wherever presenters compose with bindToLifecycle. That includes the view.bindToLifecycle, getView().bindToLifecycle and this.view.bindToLifecycle forms, in both request chains and RxBus subscriptions. A test should confirm that everything compiles. It should also confirm that the unlock request still ends when the view is destroyed and that errors still hide the loading dialog.